The popup window classes call the base popup library through short, meaningless method names like P0, u1, q, n and s. It is hard to tell what each popup configures or does, and mistakes are easy to make. The popups should call the library's real, descriptive API: setting content, backdrop colour, outside dismissal, finding views, dismissing and getting context. Their behaviour should stay exactly as it is now.

Today GuidePopWindow picks a layout by type and passes it to P0. In initView it calls d(this), then J0 with a 60% black colour, then u1(true). It looks views up with q, closes on a root click with n(), and loads the ring animation with s() as the context. The other popups use the same cryptic calls. From how they are used, these map to setContentView, bindLifecycleOwner, setBackgroundColor, setOutSideDismiss, findViewById, dismiss and getContext. In the siblings, w1, v1, D1, G0 and Q0 likewise map to setOverlayMask, setOutSideTouchable, setPopupGravity, setBackPressEnable and the view form of setContentView. The overrides w0, f0, j0 and P1 become onViewCreated, onCreateDismissAnimation, onCreateShowAnimation and showPopupWindow.

I'm renaming the calls one to one, not wrapping the old names in helpers, so the code reads against the library's documented API. Each replacement must keep the same argument, for example true for outside dismiss, and the same order of calls. The overrides matter most. If an override name is wrong, it overrides nothing and fails to compile, so the compiler's override check is my safety net. The other popup files already have the same treatment, and I still need to check them. A test should confirm that each popup still shows and dismisses the same way, keeps its show and dismiss animations, and that tapping the root of the guide still dismisses it.